The location-sharing screens read the current time through several differently named seconds helpers on TimeUtils, so each screen depends on a different helper. In the AMap team-share screen, the 60-second auto-close and the 2-second callback throttle compare against timestamps taken from one such helper. All of these screens should read the current time through TimeUtils.getCurrentTimeSeconds(), so their timeouts and throttles use one clock with one unit.

In this activity, refreshRunnable reschedules itself and then calls closeShare() once TimeUtils.nowSeconds() minus lastUpdateTime is greater than 60. The location callback skips work when the current value minus lastCallbackTime is below 2. Otherwise it stamps lastCallbackTime with the current value and sends a notification if friendAccounts is not empty. These checks only work if every stamp and every comparison come from the same seconds source. The sibling share activities use currentSeconds() and now() for the same purpose. I am moving all of them to getCurrentTimeSeconds() so there is a single helper to reason about. I am not keeping nowSeconds() here, because elsewhere it is now used to feed formatTime and as an item id, and I would rather not tie these timeouts to whatever that helper is meant to return.

Here the change is only the call sites and the KDoc on lastUpdateTime, which states that it holds seconds because refreshRunnable compares against it. I am leaving the stray string-template expression that logs nothing in place, changing only its helper call. Any place that assigns lastUpdateTime still needs checking, so that it also uses getCurrentTimeSeconds(). Otherwise a stamp and a comparison could end up on different clocks and close the share immediately or never. The other callers of the old helper names also need a look. A test should fix that a gap of more than 60 seconds since the last update closes the share, and that a gap of exactly 60 does not. It should also fix that callbacks less than 2 seconds apart are dropped and that one 2 seconds later goes through.